Deleting a voice note right after coming back from it does not work properly. When I open a voice note from the main list, tap back, and immediately delete its row, the list is reloading at the same moment the row slides out. The note can fail to leave the list cleanly or fail to land in the trash, and the wrong row may be affected. The note I deleted should disappear from the main list and show up in the trash, even when its delete overlaps the reload.

Today the row's removal happens in MainNoteAdapterRemoveItemWithAnimClosure.onAnimationEnd. When the fade ends, it hides the view and then, in the same call, removes the note at the `position` it captured when the delete started. It calls notifyItemRemoved with that position, checks the tags, reports empty, and fires onNoteDeleted and onNoteDeleteSuccess. That works when nothing else touches the list during the animation. Coming back from a voice note changes that. The save starts a reload of the list, and if the reload arrives while the row is sliding out, the list lays its rows out again. That layout takes the row's view away and clears its animation, so onAnimationEnd fires from inside the layout pass. Calling notifyItemRemoved during a layout is not allowed. The captured position may also no longer point at this note in currentNotes once the reload has replaced it.

I will fix this in the closure rather than in the reload. The comment I am about to write says deleteNotes already posts its own change, and I will follow the same pattern. The whole body after hiding the view goes into a Handler post on the main looper, so it runs after the layout pass has finished. Inside the posted block, I stop trusting the captured position. I look up the note's index in currentNotes by matching both id and type, because voice notes and text notes probably share an id space. That index then drives removeAt, notifyItemRemoved, and onNoteDeleted. The order stays as it was: remove, notify, tags, empty check, then the deleted and success callbacks. That way, deleting the last note still reports empty before the deleted callback. I could try to block or defer the reload while an animation is running, but that spreads the fix across screens. Reconciling by identity at the point of removal is local and holds whatever order the reload and the animation end arrive in.

The test needs to reproduce this the way a device would. The new test saves a voice note titled "Standup" and opens it from its row. It builds the voice activity from the started intent, taps ivBack, and then taps layoutDelete on the row it held before leaving. It sleeps long enough for the reload to return mid-animation. Then it waits until the stored note's delete status is "1", the list is down to two rows without "Standup", and the trash shows exactly that note.

For the overlap to happen in the test, the list has to be laid out by its window, as on a device. The current helper layOut forces a measure and layout at a fixed 1080 by 4000 and then idles. That forced layout can run at a different moment from the real one and hide the race. I will replace it with a plain idle that only advances the main looper by 100 ms, which lets the window's own layout run along with everything else that is due. The search test switches to it too. The View import then goes unused and comes out.

There is one more timing detail. A row's menu only shows after its background loads. The row helper and trashRow therefore wait until layoutMenuList is shown before returning the holder, so taps such as the delete land on a ready row. Because waitUntil can throw, trashRow now declares that it throws Exception.

The test should pin down three things: the stored delete status changes, the main list drops the note while keeping the others, and the trash lists that note. Together those show that the posted removal acted on the right row after the reload and that the delete reached storage.